In ScientificLabelFormatter, the toSuperscript helper is hard to read. It uses placeholder local names such as i2 and str, and it passes the magic number 33 as the span flag, with only a comment to explain it. Please make this method self-explanatory so future maintainers can follow it without decoding it. The output must stay exactly the same: the same text, the same superscript range and the same span behaviour for both the "x10" and the plain e/E modes.

toSuperscript scans the input for the first 'e' or 'E' and records its position in i2, then copies it back into i. If nothing is found it returns the input unchanged. Otherwise it builds a SpannableStringBuilder from three parts: the mantissa, a marker string held in str ("x10" when useX10 is set, else the original e/E character), and the exponent. It then puts a SuperscriptSpan over the exponent, starting at the marker length plus the mantissa length. The flag passed is the literal 33, and a comment says it means SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability, not behaviour. i2 says nothing about what it holds, str hides that it is the marker text, and a bare 33 needs the comment to be trusted. I'll rename i2 to markerIndex and str to marker. I'll also pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and drop the comment because the name now says the same thing. I'm leaving i and length as reused variables and keeping the loop structure as it is. Restructuring the loop is tempting, but it would widen a change that should be purely cosmetic.

The comment claims 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I should check that this constant really has that value before relying on it, because that is what keeps span behaviour identical. The comment explaining the marker and the worked "1.5E3" example can stay. A test should pin the existing outputs: "1.5E3" with useX10 gives "1.5x103" with the superscript on positions 6 to 7, the same input without useX10 keeps 'E', input with no e/E comes back unchanged, and the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.